The history chart screen has no way to refresh. Once a range and currency pair are shown, the user cannot fetch the history again without changing the selection or leaving the screen. Add a refresh control to the chart's top bar that reloads the same range and pair, next to the existing date-search and share actions.

HistoryScreen's top bar holds a date-range search IconButton and a share IconButton, which runs ShareRateAction. Nothing re-requests the chart data for the current state. The view model already exposes load(range, pair), and the screen holds current.range and current.pair. UiCallback case 12 probably does the same reload, so the simplest faithful refresh calls viewModel.load with those two values. I don't want to add a separate refresh path in the view model that could drift from what load does. The button goes outside the date-search block so it is always visible, placed before share. It uses Icons.Rounded.Refresh, which needs a new import, and the existing text tint. Its label is a new string resource, history_chart_refresh, which must resolve to "Refresh".

A UI test should open History and wait for a known date to appear. It then sums the requests to the primary and fallback servers, taps the control labelled "Refresh", and waits until that total goes up. Counting both servers keeps the test valid whichever one answers. Last, it checks that the chart still shows the same date, so a refresh proves it fetched again and left the range and pair as they were.